The gamepad service and its UI use several names that mislead readers. The callback fired when a pad quits or times out is called "updated", which suggests a state change rather than a removal. Loop variables over the current player list read as lookups by identifier. Some helpers carry an unexplained "2" suffix, and a few activity fields have vague names. I want these names to say what the code actually does, so that connect/disconnect handling is easier to follow and change safely. Behavior must stay exactly the same.

In PadConnectionListener, both the add path and the removal path fetch GamePadManager's current player list. Each then loops over it, comparing each player's gamePad identifier with the incoming pad's identifier. On the first match where the binder call succeeds, it calls OnPlayerEnter or OnPlayerExit and breaks. If the call throws RemoteException, the loop moves on to the next match. The removal method is named onPadUpdated, yet its own debug log says "onVGPRemoved". The GamePadCallback javadoc also says the pad quit or timed out and is to be removed. The name is simply wrong. The array is called playerByIdentifier, but it is the whole current list, not a lookup result.

I'll rename the callback to onPadRemoved in the GamePadCallback interface, in this listener, and at the caller in VirtualPadTask. All three must change together or the build breaks. I considered leaving onPadUpdated and adding a removal method beside it. That would leave a dead, misleading name, so a straight rename is cleaner. In both loops the locals become currentPlayers and currentPlayer. The match test, the try/catch, the break and the removal from service.inputDevices all stay as they are. The same cleanup applies elsewhere. PadEventDispatcher's deliverKeyEvent2 and deliverMotionEvent2 become deliverPadKeyEvent and deliverPadMotionEvent. GamePadChangeListener's onGamePadAdded2 and onGamePadRemoved2 drop the suffix. The activity field pageHelper becomes gamePadChangeListener, with PlayerEventListener and its javadoc updated to match. Any other implementers or callers of the callback still need a search.

Nothing here should change behavior. A test should still confirm that removing a pad drops its device from inputDevices. It should also confirm that OnPlayerExit goes to exactly one matching player, and that after a RemoteException the next matching player is tried.